The promise type in the componentkit3 library now takes three type parameters (value, error, progress). Our PIN entry step still declares and creates promises with one type argument, so it no longer matches the provider interface or the library and will not compile. Update it to the three-parameter form so the PIN flow builds and keeps working.

PinCodeNavigationStep keeps a single pending pinPromise, typed as a promise of String. Both pinCode and pinCodeWrong create a fresh one, store it so only the latest request is answered, and return it. Entering a PIN calls returnValue on that stored promise. The trouble is the types. The library's Promise now has three generic parameters, and PinProviderProtocol now declares pinCode and pinCodeWrong as returning Promise<*, *, *>. The one-argument form here no longer fits.

I'll spell the type out in full as Promise<String, Throwable, Any?> in the field, in the two return types and in the two constructor calls. That matches what the other components now use: String stays the value, Throwable is the error and Any? is the unused progress slot. I could just return the star-projected form the interface allows, but then pinPromise?.returnValue(pin) would lose its concrete type, so concrete arguments are better. The behaviour stays the same, including the "latest request wins" replacement and the verifying flag. A build plus a quick check that an entered PIN still resolves only the latest promise should be enough.